The grid's position-to-region lookup is being consolidated into a single accessor, and navigation graph nodes are becoming regions themselves. The unit-order code still calls the old lookup. It needs to use the unified one so everything builds against the new grid API. The blocked-region rules for air units on carriers must behave exactly as before.

In UnitOrders, game.grid.regionAt is used at three points, twice on the mounted unit's position and once on mount's position:
- In the air-unit check, the method returns false when the region is non-null and blocked.
- In the carrier space check, noSpace is cleared only when the region is not blocked, with a null region replaced by Region.NONE.
- In the refuel rule, which applies from stamp 10 onward, air units are refused refuelling in a blocked region, again using the Region.NONE fallback.

The grid is moving to a unified lookup, probably because Node now extends Region instead of Entity. MapOverlay gets the same treatment, so I'm switching these call sites rather than keeping a delegating regionAt alias. An alias would leave two names for one lookup.

This is a rename at the call sites only. The null handling has to stay exactly as it is: the new lookup may still return null for positions outside any area. Which concrete Region type comes back, and whether blocked means the same thing for it, still needs a look.

A test should pin down that:
- an air unit in a blocked region cannot mount;
- refuelling there is refused at stamp 10 or later but not before;
- a null region is treated as unblocked.